In FishStorage, the second parameter of `readUserInfoFor` is called `pkgName`, but it is the user name passed on to `UserInfoFile.readFor`. The misleading name invites callers to pass a package name. It should be renamed to say what it is, with behaviour unchanged.

`readUserInfoFor(Context, String pkgName)` first checks for `fish_user_info.properties` in the app's files directory. If that file exists, it opens it with `UserInfoFile.open` and calls `readFor(context, pkgName)`. Otherwise it logs and tries the newer shared user file path, again passing `pkgName` to `readFor`. The value is only ever forwarded as the lookup key, and that key is a user name, not a package name. Anyone reading the signature could reasonably pass `context.getPackageName()` and quietly get nothing back.

I'm renaming the parameter to `userName` and updating both `readFor` call sites. It's a pure rename: Java parameter names don't affect callers, so no call site needs to change. Callers are still worth a quick look to confirm they really pass a user name. No test result should change. A test could pin down that a known user name resolves from either file.